The plan-frequency save screen and the code around it handle dates through a type whose methods have one- or two-letter names, such as `c_2.a().z(1).f()`, `b("yyyyMMdd")` and `.B(23).C(59)`. Nobody can tell from reading it which day the calendar grid starts on, how the block-value start and end dates are built, or what `todotime` is formatted as. This makes bugs in plan scheduling hard to spot. The date logic should read as ordinary Joda-Time `DateTime` code with descriptive method names. Behaviour, grid contents and the values sent to the server must stay exactly the same.

The presenter does three things with dates today. It starts `defaultTime` at today at 9:00. For "sp" plans it builds a date-picker grid from the first day of the current month up to the day before the first of the month six months ahead, one bean per day. The loop runs while `startDay` is before or equal to `endDay`, and it marks a bean selected when `tempBlockValue` contains that day's yyyyMMdd text. When saving, it parses the first and last sorted block values and clamps the start to the beginning of its day. It sets the end to the last entry's date at 23:59:59.000. Times go out as "HHmm" strings. All of this is written as chains like `c_2.a().b(6).z(1).d(-1).f()`, whose meaning I can only work out from context.

The problem is readability and maintainability, not a wrong result. I have to map each call from how it is used and keep the behaviour identical. From that usage, `a()` is "now" and `f()` is start of day. `z(n)` sets the day of month. `b(int)`, `c(int)` and `d(int)` add months, weeks and days. The letters B through E set hour, minute, second and millisecond. `b(String)` formats, and `e`/`f` on an instant are before/equal comparisons. The formatter factory with `e(...)` parses. Each of these has a direct `DateTime` or `DateTimeFormat` counterpart, so I translate call for call. I am deliberately not restructuring, for example by turning `plusDays(-1)` into `minusDays(1)` or pulling out helpers. A pure one-to-one rename is the easiest thing to review against the old behaviour.

I also considered switching to `java.util.Calendar` or `java.time`. I decided against both. The public `defaultTime` field is written from the confirm activity's time wheel. The same type also flows into `DateUtils.daysBetweenDateTime` and the calendar library's `monthsBetween`. Keeping the Joda type avoids touching those signatures and any persisted or serialized values.

This means the change cannot stay in this one file. Every caller that holds the same type has to move in the same step, or the build breaks at the field boundary. That includes `PlanTodoUtils.expandPlansInRange`, `WeekGridViewFragment` (its static start/end dates, the schedule-change request formatting and the week-range check that uses `plusWeeks(1)`) and `PlanConfirmActivity`. I still need to look through the remaining files that import the old type.

Edge cases I want to keep intact:
- The loop compares start-of-day instants by millis, so the last day is included through the equality branch.
- `withTimeAtStartOfDay` handles days where local midnight does not exist, and I am assuming that matches what `f()` did.
- The end-of-range computation must keep its order: add six months, set day one, subtract a day, then take start of day.
- Parsing and `now()` both use the default zone, as before.
- `tempBlockValue` still has to be non-null for "sp" plans. I am not changing that contract here, and the code comment already states it.

A test should fix the current time, for instance through Joda's fixed-clock hook, and then check several things:
- the first grid bean is the 1st of the current month;
- the last bean is the final day of the fifth following month;
- the bean count matches the day count in that range;
- beans whose dates appear in `tempBlockValue` are selected.

For the save path, it should check that "startdate" is local midnight of the earliest block value and "enddate" is 23:59:59.000 on the latest. It should also check that `defaultTime` defaults to 9:00 and serializes as "0900".